The A/B test client always sends its strategy requests to one fixed address, so it cannot be pointed at another server, such as a local one in a test or a different environment. Requests should follow the app's configured server setting instead.

Today `createRetrofit` passes a literal base URL straight into `Retrofit.Builder`. Every request uses that host, whichever call factory is chosen afterwards, Shark or URL connection. So I can't test the push-triggered fetch end to end against a local server serving `/abtest/strategies`. The app's `ServerSetting.url` is the likely hook for host overrides. I'll wrap the literal with it here, where the base URL is built once, rather than rewriting paths at each call site.

Retrofit needs a base URL that ends in a slash. I should confirm that `ServerSetting.url` keeps the `/abtest/` path and trailing slash when it swaps the host, and returns the input unchanged when nothing is configured. If the Retrofit instance is cached, the override probably has to be in place before the first build; that still needs a look.

The new manager test should check that the fetch reaches the local server with `requestId=req-1` and that the returned strategy shows up through both `getStrategy` and `getAB`, including its extras. That depends on the manager also copying `strategyExtras`, which is changing alongside this.